The save-data class names its settings after things they no longer mean. The "first run" flag actually holds the vibra setting. The "state" byte with idle, active and done values actually holds the music mode. The "bonus unlocked" flag marks that a game is saved, and "score" holds the selected level. Callers in the menus and the app controller need comments to explain these mismatches, and mistakes come easily. Please give every field, constant and accessor a name that says what it stores. Existing save files must keep loading, and the game must behave exactly as it does now.

Right now SaveData keeps a byte `state` with the constants STATE_IDLE, STATE_ACTIVE and STATE_DONE (0, 1, 2). It also keeps `firstRun`, `bonusUnlocked` and `score`, plus lives, masks and `soundOff`. The callers show what these really hold. MenuScreen drives the sound toggle from `isActive()` and the vibra toggle from `isFirstRun()`. PLAY opens the continue page only when `isBonusUnlocked()` is true and lives remain. AppController stops and resumes audio only while `isIdle()`. So `state` is a music mode: idle means on, active means off, and done means suspended. `firstRun` is vibra, `bonusUnlocked` means a game is saved, and `score` is the selected level. The problem is only naming, but it forces comments like "the save state doubles as the sound switch" everywhere.

I will rename in place and not restructure. STATE_IDLE, STATE_ACTIVE and STATE_DONE become MUSIC_ON, MUSIC_OFF and MUSIC_SUSPENDED with the same values. The fields become `musicMode`, `vibraOn`, `gameSaved` and `selectedLevel`, and each getter and setter follows its field. Splitting music into its own boolean, or moving settings into a separate class, would be cleaner. But either would change the record layout and every caller's logic. Renaming keeps the behaviour identical, and I can check it mechanically.

The record layout has to stay byte-for-byte the same. `save()` and `load()` keep the order: the mode byte, two booleans, the lives byte, the level byte, two ints, then `soundOff`. Only the names change, so old save files read back the same. The constants are still plain statics that the constructor assigns. The constructor's `musicMode = MUSIC_OFF` therefore still reads 0 at that moment, as the existing comment says, and I only reword that comment. In `load()` I can replace the literal 2 and 0 with MUSIC_SUSPENDED and MUSIC_ON. By then the instance exists, so those constants hold 2 and 0, and the result is the same. `reset()` clears the same four fields as before, and its doc comment needs the new names. `setGameSaved` keeps its current body, which ignores its argument. That is outside this rename and deserves a separate look.

The callers must change with it. MenuScreen's toggles, the PLAY button check and the intro path that now calls `setMusicOff()` all need updating. Its state field `vibraWasOn` becomes `musicWasPlaying`; I still need to check that this matches how that field is used. AppController's visibility handling switches to `isMusicOn()`. Its vibrate helper's doc comment still names `isFirstRun()` and needs updating. Other users of the old accessors probably exist and still need a search through the project.

The tests must pin down that nothing changed. SaveDataTest should still round-trip these fields through `save()` and `load()`: unlock and achievement masks, lives, selected level, vibra and music on. MenusTest should still see the sound toggle flip between music off and music on. The vibra button should flip `isVibraOn()`, and starting a new game over a saved one should reset lives to 3 and the selected level to 0. StoreLinkTest should still find the selected level persisted.

One edge case needs care: a saved suspended mode must still come back as music on after `load()`. No existing test appears to cover it directly. Writing MUSIC_SUSPENDED through `setMusicSuspended()`, saving and reloading, then asserting `isMusicOn()`, would lock that down.